Marketing click tracking on the shelf and discovery screens passes bare numeric event codes to the tracking helper, such as 60004 for the first-level shelf banner. The codes are hard to read, easy to mistype and scattered across many screens. Each call should refer to its event by a meaningful shared name, so the codes stay consistent and reviewable.

Right now the banner click handler in OneLevelTagBannerItem calls ZZActivityViewScreenUtils.trackMktEvent with the literal 60004, along with the tag name plus "-banner", the page label, md5, tag id and position. Nothing ties 60004 to "mobile first-level shelf banner" except memory. The same pattern repeats on the second-level shelf, the discovery tabs and the guess-you-like cart item. One of those call sites passes 600022, which does not fit the five-digit pattern of the others and needs a check. Scattered literals like this are the real problem.

I will switch every call site to named constants from a shared event-type holder in the statistics package, ZZSenorMtkEventType. Per-file constants or comments would leave the codes duplicated. This file needs only the import and the swapped argument. The other arguments and the gotoWapPage navigation stay as they are. Each constant has to carry exactly the value its call site used before, so a test or review should pin that the banner event still reports 60004.